On the sign-up screen, when the verification-code countdown ends, the "get verify code" button changes its label to "get again". It keeps its greyed-out countdown text color, though, and users cannot tap it again. Separately, when registration reports that the user already exists, the waiting dialog stays on screen behind the "user exists" dialog. Both should return the screen to a usable state.

When the countdown starts and the fragment is added, startCountdown-style code restyles btnGetVerifyCode. It sets a different text color from ContextCompat.getColor and probably disables the button. resetVerifyButton, which runs when the countdown ends, only sets the text to get_verify_code_again. So the color and enabled state stay as the countdown left them. I don't want to hard-code a "normal" color resource here. I'd rather capture the button's original textColors as a ColorStateList the first time I restyle it, and only if it hasn't been captured yet. That way a second countdown doesn't save the grey color as the "original". On reset I restore that list if I have one and set isEnabled = true. I also make the access null-safe with btnGetVerifyCode?. The timer can fire after the view is gone, and the restyle step already guards on isAdded. Whether the synthetic view can actually be null here still needs a look.

In the registration result handling, codes 1, 2 and 3 show showUserExistDialog without dismissing the wait dialog. I call updateWaitDialog(false) first. A test should check that after a countdown the button is enabled and has its original colors, and that the wait dialog is gone when "user exists" appears.